The landscape player's control overlay has grown hard to read and inconsistent. The top and bottom bars and the episode panel each use their own shade of black. The panel pins its close button outside its scrolling list. The more-menu's sleep-timer entry is written out twice. There are one-off lists and helpers that nothing else shares. I want the overlay to be compact and uniform. Every dark surface should use the same half-transparent black. The episode panel should be a single scrolling list whose close button scrolls with it. The controls should appear exactly when the player says they are visible. This keeps the overlay easy to change while the app tests now drive these controls directly.

At present, `LandscapeControllerOverlay` draws its controls when `isVisible`, `speedMenu` or `moreMenu` is true. The bars use `Color.Black.copy(alpha = 0.5f)`. The playlist is a `Column` at 0.85 alpha that holds a fixed close `IconButton` above a `LazyColumn`. In that list, source headers are bold white and the current episode is tinted amber. The more-menu chooses between two separate `DropdownMenuItem`s depending on `sleepMinutes`. File-level lists hold the speeds and the sleep minutes, and a spacer `Box(Modifier.weight(1f))` pushes the speed button to the right of the bottom bar.

My aim is to make the file smaller and uniform rather than to add features. I will add one private translucent black and use it for both bars and the playlist. The playlist becomes a single `LazyColumn` with the close button as its first item, followed by each source's name and its episodes as items. That removes the nested `Column`, the `items` import and `FontWeight`. Headers become light gray and every episode is white, so the amber highlight of the current episode goes away. I am not replacing it with another marker here. The speed and sleep lists only have one use each, so I will inline them where they are used. The sleep item in the more-menu becomes one `DropdownMenuItem`: it picks its label from whether a timer is running, and its click either clears the timer or opens the dialog. `scaleType` moves to a plain `mutableStateOf`. I will also drop the spacer, so the speed button sits right after the seek buttons.

The download button will build its request without `setTitle`. It will reach the service through `getSystemService(DownloadManager::class.java)`, which lets the `Context` import go. PiP will cast `context` straight to `Activity`. That relies on the overlay always being hosted by an activity context. It is probably true under `MainActivity`, but a non-activity host would now throw instead of doing nothing, so I need to check that.

Drawing the controls only when `isVisible` is true ties them to the state that `PlayerScreen` owns through `toggleVisibility` and `resetAutoHide`. The edge case is an open speed or more menu when the auto-hide runnable fires. The whole block would leave composition, taking the menu with it. I need to check whether opening a menu resets the countdown; if it does not, this behaviour needs a decision before I land it. The intro and outro fields will also store raw input. I still have to look at how the skip dialog's confirm button turns that text into numbers, because non-digit input could reach it.

Other files move with this one. `PlayerScreen` stops hiding the system bars and only sets and restores the orientation. `HistoryScreen` reads `HistoryManager.entries()` in a `LaunchedEffect`, so a player that was just left has stored its position before the list is read. Its `items` call also loses the url key. `AppTest` becomes a concrete test class. It registers the loopback media in `launch`, exposes the `VideoView` as `player`, and injects touches on the root, so the overlay's content descriptions and texts are now what the tests find.

The tests should pin down several behaviours. A tap shows the bars and the auto-hide delay hides them. The lock button leaves only itself visible. Rewind and forward move the position by `SEEK_STEP_MS`, clamped to 0 and the duration. Picking a speed sets `player.speed`. Choosing a sleep duration flips the menu entry to its cancel form, and choosing it again clears the timer. Tapping an episode in the playlist closes the panel and plays that url. Download should enqueue a request with the `DownloadManager`.